As anchor in a live room, I get no warning when someone who was never invited to the co-host mic joins the RTC room, and I have no quick way to remove them. Taking a user off the mic also drops them from the RTC room immediately, even if the server call fails.

Today `liveKickUser` sends the server request through `api().liveKickUser` with a `LiveRoomActivity$17` callback. It then calls `mEngine.kickOutUser(userId)` right away, without waiting for the server result. If that request fails, the RTC room and the server's mic list no longer match. When a remote user joins, the join handler adds them to `mRoomUsersMergeOption` and `mTrackWindowMgr` and never checks whether they were invited. An uninvited user who gets into the RTC room therefore ends up in the mixed stream and gets a track window.

I will stop `liveKickUser` from kicking out of the engine directly. I still need to check whether the `$17` callback, or the code that runs on confirmation, does the RTC kick once the server agrees. On join, if I am the anchor and `micUsers` has no entry for the userId, I show an AlertDialog with the user's nickname that offers to kick them, handled by a dedicated click listener, with a cancel option. I prefer asking over kicking at once because `micUsers` may lag behind an invite that was just accepted, and an automatic kick would then remove a legitimate guest. The dialog should not appear for non-anchors, and it should not appear when the user is already in `micUsers`. A test should confirm both of those cases, that confirming the dialog follows the server-backed kick path, and that `liveKickUser` no longer touches `mEngine` by itself.